The suspend-lambda classes, such as the bottom-sheet dismiss body, are written against local look-alike types, Function11 and Continuation1, rather than the standard Kotlin runtime interfaces. As a result they cannot be passed where real coroutine code expects a Function1 or a Continuation. They should use the standard kotlin types directly so they work with ordinary coroutine machinery.

Right now BottomSheetDismissContinuation extends LambdaContinuation and implements Function11. Its constructor and create take and return Continuation1, and invoke casts its argument to Continuation1 before building a fresh copy and running invokeSuspend with Unit.INSTANCE. Because they use those local types, these lambdas are not recognized as kotlin.jvm.functions.Function1 or kotlin.coroutines.Continuation by anything outside the package. I will switch the implemented interface to Function1 and every Continuation1 to Continuation, and add imports for those types, Unit and CoroutineSingletons. The control flow stays the same: create still copies bottomSheet and completer, and invoke still discards the invokeSuspend result and returns Unit.

Wrapping the local types in adapters would leave two parallel type hierarchies, so I prefer to replace them in place. That only works if every sibling lambda changes at the same time, including ClearSuspendLambda, ClearTextAction, CollectLambda, EventDispatchContinuation, CallbackInvoker2 and RefreshContinuation. LambdaContinuation probably needs its create signature changed to Continuation as well, and that still needs a check. A test should pin down that invoke returns Unit, that it builds a new instance each call, and that the instance can be used as a standard Function1.